In the package list, when a package's logistics phone is missing, the contact line shows the literal text "null" after the contact name. It should show the contact name alone, as it already does for a missing contact. Users see a confusing "null" otherwise.

Right now, in the second view holder of PackageListAdapter, the contact text is built as the contact, two spaces, then getLogisticsPhone(). The contact already falls back to an empty string when it is null. The phone does not, so Java string concatenation turns a null phone into the word "null" in tvLogisticsContract. The comment above it even calls out the mismatch. The cleanest fix is to give the phone the same null-to-empty fallback as the contact, in a local logisticsPhone. Then both parts are built the same way and the comment can say both become empty.

The two-space separator stays, so a missing phone leaves trailing spaces, and a missing contact leaves leading spaces. A missing contact already behaves that way, so I'm leaving that alone. Other places in the file that concatenate getLogisticsPhone() probably deserve a look. A test should set the phone to null and check that the text holds no "null". It should also check that a normal contact and phone still show as contact, two spaces, phone.